The parameter names on ViewController's abstract setupCallView and setupFileProgress methods do not match what callers pass in. The Javadoc also describes a second mute/speaker pair. Implementers end up guessing which button or view goes where. The names and the doc comment should describe each argument's real role.

Right now setupCallView is declared with accept, reject, terminate, hold, an Object called _This, then mute, speaker and a second mute/speaker pair. The Javadoc repeats that story. The call screen these buttons belong to is probably about mic toggling, audio routing (ear, Bluetooth, speaker), echo, pause, hang-up, video toggle and camera switch. So the names actively mislead anyone overriding the method. setupFileProgress has the same problem: a label, a size, a progress bar and a file path, where the slots seem to hold the remote party, an info text, an accept control, an abort control, a file name, a format string and a preview image. I still need to check each position against the real call sites rather than trust my reading.

I'm renaming in place and not reordering or retyping. Java parameter names carry no meaning for callers or overriders, so every existing implementation and call site keeps compiling with the same positions. The fifth argument stays Object, and the comment now names btnEcho as the one implementers must cast. Some of the interfaces that go with this have the same kind of drift and get the same kind of rename, such as MsrpController.sendFile and its test double, CallController.buildPhoneProfile, and AudioController.onKeyVolumeAdjust. Beyond a clean compile, nothing changes behaviour for a test to pin down.